On the DIY AI base-info screen, the toggle that expands the speaking-style input only rotates its arrow icon, so the expanded and collapsed states don't use the design's dedicated "more" and "less" artwork. The toggle should show the proper distinct icon for each state, so users can tell at a glance whether the section is open.

Right now the debounced click handler on `tagInput` checks `bgIntroduceInput.isGone`. When the input is hidden, it rotates the icon to 180f with a view animation, shows the input, and scrolls `contentScroll` to the bottom after 200 ms. Otherwise it rotates the icon back to 0f and hides the input. The design has separate drawables for the two states, `btn_diy_packup_less` and `btn_diy_packup_more`, so rotating one image is the wrong approach. I'll call `setImageResource` in each branch instead and leave the visibility logic and the delayed scroll as they are. One edge case: the icon's starting image in the layout probably has to be the "more" drawable so the collapsed state is right before the first tap. That still needs a look.

Because the rotation is gone, no leftover rotation can end up combined with the new images. A test should tap twice and confirm that the drawable and the visibility of `bgIntroduceInput` change together. Separately, the clear button in `ClearNumEditText` is being resized from 16.dp square to 40.dp by 24.dp at the same time.